The ClockFactory provider and its sibling factories in app.context implement an unclear interface, h.a.a, and use an unclear null-check helper. They should implement the standard javax.inject.Provider and use Dagger's standard precondition check, so the wiring is readable and works with normal injection tooling.

Right now ClockFactory implements h.a.a, and its get builds a new ConnectivityMonitor from module.context on every call. It then passes the result through e.d.d.m.w.h_2.n with the "Cannot return null from a non-@Nullable @Provides method" message. Neither name says what it is. The sibling factories, like DatabaseFactory, SettingsFactory and PrefsStoreFactory, follow the same pattern, and some of them also take h.a.a-typed dependency providers. That means changing only one file would leave types that don't line up.

I'll switch the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNull, keeping the same message. I'm not adding a local wrapper. Behaviour stays the same: a new instance per call, and a NullPointerException when module is null. Every factory and every constructor taking a provider has to change together. Callers that pass h.a.a instances still need a look. A test should check that get returns a non-null, fresh ConnectivityMonitor on each call.